In the category ordering screen, swiping a category away removes the wrong entry, the one just below it, and dragging a category onto the header row corrupts the order. Dismissing and reordering should affect exactly the row the user touched, so the saved order matches what is displayed.

The adapter puts a header row at position 0 ahead of the categories, so adapter position p corresponds to items index p - 1. The comment in onItemMove already says this, and its swaps use shifted indices. onItemDismiss ignores the offset: it calls items.remove(position) while notifying removal at position. The list then drops the neighbour below the swiped row, and the last category crashes with an out-of-bounds error. The fix is to remove position - 1 while still notifying the adapter position.

onItemMove only guards the footer, with toPosition - 1 >= items.size(). A drop onto the header gives toPosition 0, and the downward swap loop would then reach index -1. I'll also reject toPosition < 1, which matches the existing early return. I'm not shifting the guard into the callback, because the adapter is what knows the layout. Tests should check that dismissing adapter position 1 removes the first category, that dismissing the last row works, and that moving to 0 or onto the footer leaves items unchanged.